SheetLambda is hard to read. Its fields carry a leading dollar sign ($onSheetAction, $children, $title). The constructor takes parameters called function2, str, i and i2, so a caller can't tell which int is the flag word and which selects the sheet. The invoke method uses throwaway locals like i, i2, i3 and i4. I want the fields, constructor parameters and locals to have names that say what they hold, with behaviour left exactly as it is. It should take one glance to see which sheet gets shown and with which arguments.

SheetLambda is a Function2 that gets a Composer and an Integer. It switches on classId and picks one of three composables. Case 0 calls SelectElementSheet, case 1 calls RadioGroupSheet, and any other value falls to the default branch, which calls SelectBackgroundSheet. Each branch passes the stored action, children and title, along with updateChangedFlags($default | 1). The logic is fine. The names are the problem. The constructor is declared as (function2, children, str, i, i2), and the only hint about the last two ints is the Javadoc, which says the fourth is the flag word and the last is classId. That makes mixing up the two int arguments an easy mistake.

I'll rename the constructor parameters to onSheetAction, children, title, defaults and classId, and drop the dollar sign from the three reference fields. Inside invoke I'll switch on this.classId directly and remove the temporary i. The per-branch locals become changedFlags. Each one is scoped to its own braced case block, so reusing the name doesn't clash.

I'm keeping the field named $default, even though dropping its dollar sign too would be more consistent. It is the flag word the comment in case 0 talks about. I'd rather not touch its name until I've checked whether anything else refers to it. The renamed fields are public, so I also need to look for any other code that reads $onSheetAction, $children or $title. If something does, it has to be updated along with this class. Constructor call sites won't change, because parameter names don't affect Java callers and the argument order stays the same.

Behaviour must stay identical. That means the same argument order into each sheet, the same | 1 before updateChangedFlags, and the same fallthrough that sends classId 2 and any other unknown value to the background sheet. A test should build SheetLambda with classId 0, 1, 2 and some out-of-range value such as 5. It should check that the matching sheet is invoked with the given action, children and title, and with flags derived from defaults | 1. For example, a stored 6 should go in as 7. It should also check that invoke returns Unit.INSTANCE.